The Advanced and Debug settings pages no longer line up with the shared string helper and the shared settings list that the other settings screens use. They declare their strings as a type other than the one the shared remember-strings helper returns. They also call the list through the Advanced page's own class, where it is not declared. Both pages should get their strings from the same source as every other screen and draw through the same settings list. Then they build, follow locale changes and behave like their sibling pages.

Today both composables in SettingsPages start by calling AppStringsKt.rememberAppStrings and storing the result as a LocalizedAppStrings. Later each one hands its items, title and onBack to AdvancedSettingsPage.SettingsList. The shared string class is now LocalizedStrings, and rememberAppStrings returns that type. StringResolver, AppStrings and AuraStrings stay only as Kotlin typealiases. This class is Java, so it cannot see those aliases. It has to name the real class, and LocalizedAppStrings is not one of the aliases anyway. The settings list lives in its own file, which now carries @file:JvmName("SettingsListKt"). From Java its static entry point is SettingsListKt.SettingsList, not a member of AdvancedSettingsPage.

One option is to keep the Java names working, either with a LocalizedAppStrings class or with a forwarding SettingsList on AdvancedSettingsPage. I reject it because it adds a second path to the same behaviour, and the next rename would leave these pages stale again. Pointing both pages at the one string class and the one list facade is the smaller and clearer change. The getFormattedString calls used for the titles already exist on LocalizedStrings, so nothing else in the body needs to change.

The call arguments need the most care. Kotlin callers elsewhere now pass footer, onBack and initialKey by name. Java passes everything by position, along with the Compose changed mask and the default mask. I keep the arguments exactly as they are: the item list, the title, onBack, then null or switchValue, false, null, null. The masks also stay: $dirty & 896 with defaults 120 on the Advanced page, and $dirty << 3 & 896 with defaults 112 on the Debug page. These are only correct if SettingsList still takes its parameters in the order the comments describe, with onBack third and the switch or initial key fourth. The named-argument renames suggest the names changed, and the order probably did not, but I still need to check the Kotlin signature. If a parameter moved, the bit shifts would silently point at the wrong slot.

A test should check that the Advanced page shows its eight items in the listed order, from runtime through debug, under the advanced-mode title. It should check that the Debug page shows its options first and then any trace entry, and that the option matching the current debug value is marked as chosen. It should check that the back action calls onBack on both pages. A locale change should also redraw the titles in the new language, because rememberAppStrings rebuilds its strings when the context or configuration changes.